Cached values that were stored without a timestamp header get misread when their contents happen to have a '-' at position 13 and a space after position 14. They are treated as if they had an expiry header, so they get mangled or expire wrongly. Such values should be returned unchanged. Only genuine timestamp headers should be recognised.

Right now hasValidHeader accepts any byte array longer than 15 bytes that has '-' at index 13 and its first BLANK beyond index 14. That is a purely structural check. Plain text or binary data saved without a header can match it by chance, for example "abcdefghijklm-xyz foo". splitHeader and the expiry logic then treat the leading bytes as a save time and a keep time, which probably corrupts the returned value or marks it as expired.

I'll keep the existing checks and add content checks. The first 13 bytes must all be digits, forming the millisecond timestamp. Everything from index 14 up to the first blank must also be digits, forming the keep time. Because the first blank is already required to sit beyond index 14, that second range always holds at least one byte.

I'll write a small isDigits helper over a half-open range. I could try parsing the numbers and catching exceptions instead, but an explicit digit scan is cheaper and makes the rule clear. The doc comment should say this.

Tests should cover three cases. A real header such as 13 digits, '-', "60", space is still detected. A look-alike with letters in the timestamp part is read as-is. A look-alike with non-digits between the '-' and the space is also read as-is.